The window test only checks that answering No to the exit confirmation keeps the editor open when the window's close button is used. It never checks the File menu's "Exit Network Data Model Editor" item. That path should ask the same question and, on No, leave the window visible, so accidental exits can't lose work.

Right now the test posts a WINDOW_CLOSING event through SwingUtilities.invokeLater. It then checks that the option pane says "Are you sure you want to exit", answers NO_OPTION, waits for idle, and requires the window to be visible. The menu exit is a separate entry point. It probably runs its own handler, and nothing here checks that it asks for confirmation or honours No. I'll extend the same test and rename it to closingOrExitAnsweredNoKeepsTheWindow. After the first round, the window is still open, so I can click File > Exit Network Data Model Editor with clickMenu and repeat the same checks: the message text, answering No, waiting, and requireVisible.

Keeping both checks in one test reuses the open editor and shows that a declined close leaves it usable for a second attempt. A separate test would only repeat the setup. The risk is that the menu handler exits the JVM without asking, or asks with different wording. The test should fail in either case, and the shared message check covers both. Whether the menu action goes through the same confirmation code in the editor still needs a look.